In the performer cell, a performer whose Facebook URL is missing (null) loses its Twitter, LinkedIn and Instagram icons as well, even when those links are filled in. Each social icon should depend only on its own value. A missing value should hide just that icon, so valid links stay reachable.

Right now the four flags (disableFacebook, disableTwitter, disableLinkedIn, disableInstagram) are set one after another inside a single try block, each from `.length() > 0` on the getter's result. A null value throws, and the empty catch swallows it, so every flag after the failing one keeps its default of false. The old comment even admits this: the checks stop at the first failing one. So if the Facebook URL is null, all four icons are hidden. If only the LinkedIn URL is null, Instagram is hidden too.

I'll guard each check with its own null test before the length check. Then a null value makes only that flag false, and the try/catch stays as a fallback for anything else, such as a missing item. The cell that shows attendance gets the same treatment. The flag names read backwards, since true means the icon is visible, but I'm leaving them as they are. A test should cover a null Facebook value next to non-empty others and check that only Facebook is hidden. It should also check that empty strings still hide their icons.